The reach-game-server test checks a login token against the login API using a separate hand-built OkHttp request. Every other call in the same test class goes through the class's own `post` helper. This leaves the test tied to OkHttp directly. It also gives it two ways of sending form requests to keep in line. The token-verification step should go through the same path as the rest of the test, and the assertions on the returned uid should stay the same.

Right now the test logs in, then builds an OkHttp `Request` by hand. It uses a `FormBody` carrying `puid` and `ptoken` and executes it with a fresh `OkHttpClient` inside try-with-resources. It then parses the response body into a `JSONObject` and compares the `uid` under data.userinfo with the one from the login response. The class already has a private static `post(String url, Map<String, Object> params)` that returns a `JSONObject`. This one call is the odd one out, and it is probably the only reason the okhttp3 imports exist in the file.

I'll put `puid` and `ptoken` into a `HashMap` and pass it to `post` with the same URL. I'll keep the identical uid assertion and drop the four okhttp3 imports. `post` declares `InterruptedException` rather than returning a raw response, so there is no body or stream left to close. I should check that the test method's throws clause still covers whatever `post` throws, and that `post` sends the params as a form, the way the old `FormBody` did. The test should still pin down that the verified uid matches the login uid.